StudentTeamActivity casts `vm` to `StudentTeamActivityViewModel` every time it touches it: in the position observer, when building the class tabs, and in `onResume`. Those casts are noise. They make the long fragment-creation line hard to read, and they hide that the field already has the right type. The same clutter shows up across other activities and fragments. The goal is to read `vm` directly while keeping the behaviour exactly the same: when the join form or the class pages appear, which data each page receives, and when a reload happens.

Today the activity wraps `vm` in `((StudentTeamActivityViewModel) vm)` each time it reads `getkneiposition()` or `items`. Yet `vm.load()` in `onResume` is already called without a cast. The class extends `BaseActivity<StudentTeamActivityBinding, …>`, which is probably generic over the view-model type, so the `vm` field should already be typed as `StudentTeamActivityViewModel`. That makes the casts no-ops. I still need to confirm the second type argument really is that view model, because otherwise `items` and `getkneiposition()` would not resolve without the cast.

I could cache the cast in a local variable or a typed getter, but that only hides a conversion that isn't needed. Dropping the cast and writing `vm.items` and `vm.getkneiposition()` directly is simpler. It also matches the sweep going through other classes: `ZoneFragment`, `ActionMeFragment`, the `binding.setViewModel` calls in the interest fragments, and a redundant `ImageView` cast on `findViewById` in `HomeActivity`.

Nothing in the logic moves. The observer still reacts only to `position == 100`. It still checks `items.size() == 0` to decide between the "加入班级" join page and the class pages. `setTabs` still builds one `NewStudentTeamFragment` per item, passing the id as a string, the role, the index and the whole list. `onResume` still loads only while the list is empty. The check here is that the project compiles cleanly. A quick manual run should still show the join form for an account with no classes and one tab per class otherwise.